The UI test base has no way to work a wheel picker dialog. Screens such as date publishing and the date filter ask the user to pick a value from a number wheel and then confirm it. The new date tests need to turn that wheel to a chosen index and confirm, the same way they can already confirm material dialogs.

Today UiJobs only drives material dialogs. `confirm()` takes the current `dialog()`, clicks its positive action button and then calls `idle()`. The picker dialogs are not material dialogs and have no DialogAction button to reach, so a test cannot set a value on them. I will add an instance method (not static) that takes `ShadowDialog.getLatestDialog()`, walks its decor view, sets the value on the first `NumberPicker` it finds, clicks the `TextView` whose text is `R.string.dialog_confirm`, and then calls `idle()`. The confirm label is resolved through `app.getString`, so I assume `app` is an instance field. The picker layout probably carries no stable ids I can rely on from the test module, so I search by type and text rather than by id.

The search is a small recursive walk. It matches on `type.isInstance` and, when a text is given, on the view's text. It casts to TextView only when a text is passed, and that only happens with TextView as the type. It returns null when nothing matches, so a missing picker fails as an NPE, which is acceptable in a test. `setValue` clamps or wraps the index into the picker's min–max range, so the caller must pass a value inside that range. The DateTest tests should pin down that the wheeled value ends up in the publish form or the filter.